The combined callback interface that every search-screen handler and adapter implements is named NoOpCategoryListener. The name hides that it covers filters, top navigation, categories and more, and suggests that it does nothing. Give it a name that says it is the search screen's listener, so readers understand what implementing it means.

SearchEventHandler implements NoOpCategoryListener. That interface combines FilterListener, TopNavigationAdapter.NavItemClickListener, SearchCategoryAdapter.CategoryClickListener and other interfaces, and gives every callback an empty default. Any callback a class leaves alone drops its event without notice. The "Category" in the name undersells how much the interface covers, and "NoOp" reads as though implementers do nothing. In fact this handler overrides add-to-cart tracking and probably more. The interface is really the search screen's listener contract, so I am renaming it SearchListener. I keep the no-op defaults and the doc comment that warns about them, because that warning still matters.

This is a pure rename with no behavior change. Every use has to move in the same step: the interface file itself; ProductsClickListener, CategoryClickListener and SearchEventListener; UpsellListViewHolder; and SearchAdapter's constructor, view holders and create factories. Here I only swap the import and the supertype. There is nothing new to test. The check is a clean compile, plus a search for any leftover NoOpCategoryListener references, for example in XML or reflection.